The native Material button view no longer lines up with the collaborators it calls. It passes an action callback where the input helper now hands back a shadow elevation. It uses the wrong argument name for the merged accessibility state and reads some members as properties that are now functions. Its types disagree with the recipe's touch target, the font resolver that callers pass, and the grain's draw call. As a result the button and the settings screens that embed it do not build. I want the button to fit these APIs so it compiles, lifts with the correct elevation, and keeps its accessibility label.

Right now the button builds its `NativeMaterialButtonInput` with a trailing lambda that calls `action()`. The comment explains that the late call lets rebinding swap behaviour. The input's last parameter now receives the shadow elevation in pixels, though, not a click trigger. A lambda that ignores its argument and fires the action is wrong in two ways. It has the wrong shape, and it would run the button's action whenever the input wanted to change the lift. The fix is to take the pixel value and assign it to the view's `elevation`, and to rewrite the comment to say that. Click delivery probably goes through another path now, and I still need to confirm that path is wired up so the action is not lost.

The other call sites have the same kind of mismatch. I pass the merged accessibility label to the state as `description`, but that parameter is now called `contentDescription`. In `createAccessibilityNodeInfo`, and in the colour code that checks `motion.isInterpolating`, I read `isNodePresent` and `isInterpolating` as properties, but both are now functions that need calling. I am not changing any logic here. When no node is present the method still returns null. The fallback from contrast to black or white still fires only while the motion is interpolating, both colours are fully opaque, and the contrast is below 4.5.

`getMinimumTouchTargetDp` returns the recipe value or 48. The recipe's `minimumTouchTargetDp` is no longer an Int, so I convert it with `toInt()`. One edge case matters here: a fractional dp value gets truncated, not rounded. That is acceptable for touch targets, which are whole dp in practice. The 48 default still applies when there is no recipe. The settings storage action view now calls `getMinimumTouchTargetDp()` as well, instead of reading a property.

I am widening both `bindTypography` overloads to take `Pools.SimplePool<*>?`. Callers such as the storage action view pass `environment.theme.fontResolver` as it is, and it is not typed as a pool of `Typeface`. Adding a cast at every call site would push an unchecked cast outward, so it is better to relax the parameter in one place. The type is now nullable, so I need to look at what the label-style overload does with the resolver further down. If that code assumes non-null, it has to handle null cleanly.

In the draw routine, `width` and `height` are shadowed by local Floats. The round-rect call already uses those locals, but the grain call reaches past them to the Int properties through `this`. Using the locals keeps both calls in the same units and matches what `grain.draw` expects.

I am also importing `joinedActionSurface` from the recipe helpers, since the surface setup relies on it. The storage action view needs matching edits: positional arguments, `label =` in `bind`, and the new text surface type. A test should check four things. Triggering the input's elevation callback sets the view's elevation and does not invoke the action. The accessibility node is null when the merged row reports no node. The merged label reaches `contentDescription`. The minimum target is 48 dp without a recipe and the truncated recipe value with one.